Several types and methods in the UI code carry unclear placeholder names: the selectable-and-performable interface is Selectable2, the base element type is Widget2, and the height accessor is getHeight2. These names say nothing about their role and are easy to confuse with similar types. Give them descriptive names throughout the code. Behaviour must not change.

TaskQueue holds a Vector of tasks and casts elements to Selectable2 in three places. enqueue selects a task only when it becomes the sole element. dequeue selects the next head when the removed task was the head and the queue is started and not paused. start selects the head, and the stop path calls perform on each task and then clears the queue. The interface only declares setSelected and perform, so Performable describes it better than Selectable2. I'm renaming the interface and not adding a second one or an alias. An alias would leave both names live, which is the confusion I want to remove.

In this file the work is a mechanical swap of the parameter types and the casts. The selection rules and the paused/started checks stay exactly as they are. The same rename goes to Widget's implements clause. Alongside it I'm also replacing Widget2 with Element and getHeight2 with getHeight across Widget, ListView, ScreenCanvas and SearchResultView. Every other reference probably needs a search too, since any missed one breaks the build. No new test is needed. Existing queue behaviour should still pass: head selection on enqueue, dequeue and start, and perform on every task when the queue stops.